The small Rx function wrapper that handles the multiple field on the number-pay screen calls an opaque synthetic accessor, and its doc comment talks about instance sharing rather than behaviour. It should call a clearly named activity method and document what it does: keep the multiple within 1 to 50, with an empty entry staying empty.

Today NumPayAfterTextFunctionTwo casts each after-text event and hands it to NumPayActivity.access$6800. The name says nothing about the mapping, so whoever reads the subscription in the activity cannot tell what the stream carries. The class comment only explains why a single shared instance is enough. The sibling wrappers are being rewritten the same way to call named methods such as parseCount, parseCountExcludingOne and clampTerm. So this one should call a named static clampMultiple on the activity, and the comment should state the range.

Keeping the wrapper, instead of putting a lambda back inline, matches how its siblings are built. The shared INSTANCE needs no activity reference, because the clamp is static. NumPayActivity has to expose clampMultiple with package access, and it must never return null, because RxJava 2 rejects a null result. A test should confirm that "" comes back as "", that values below 1 and above 50 are pulled to the bounds, and that in-range values pass through unchanged.